The token reader behind the hash table's command-driven test still checks its debug level and prints its echoes through class names that no longer fit. The table class is now ChainedHashTable, and CharClass is a tokenizer helper. The reader should honour the table's debugLevel and echo tokens through the logging class.

TokenReader2 reads a line, splits it with a StringTokenizer and pulls out first, second and third, counting them in tokenCount. It gates the echo of the first two tokens on Settings.debugLevel and prints every echo through CharClass.print. The table class that owns the static debugLevel is now ChainedHashTable, so the Settings reference no longer points at the right owner. CharClass is now a solver-side helper for scanning characters and numbers, so it is the wrong home for printing. The table already writes its own traces with Log.println, and its main drives this reader through readTokens(). So the natural fix is to read ChainedHashTable.debugLevel and print through Log.

I considered routing the echoes through the new Debug trace helper. But Log is what the table itself calls, and it keeps the output in one stream. I still need to confirm that Log offers a print method and not only println. The control flow stays the same: the tokens are read in the same order, and the return on Flags.value is untouched. A test should run the table's main with debugLevel set and check two things: that the tokens are echoed through Log, and that with debugLevel at zero the first two tokens are not echoed.